The Italian client configuration no longer lines up with the configuration types it builds. The argument labels it passes to the top-level client configuration, and to the cart, routing, app-service, Charybdis and BitaCloud pieces, do not match what those types currently declare. The same labels are used inconsistently across client files: the Bosnian client, for example, labels its cart and routing entries quite differently. I want this client to build against the current declarations while keeping every value it configures today: zero cart amounts, the same routing, IDs and vendor builders per environment.

Right now the Italian client builds its CartConfiguration from four named doubles, all 0.0. Its CallRouting sends thirteen calls to shopRoute and uploadCompanyUID to DSRoute.APP_SERVICE_INT, every argument named. The ClientConfiguration itself receives `routing` and `vendor` maps keyed by Environment.PROD and Environment.QA. The nested AppServiceInt, Charybdis and BitaCloud configurations are also built with labels such as scayleId, newsletterId, chistaKannel, packingDivision and newsroomStoreId.

The trouble is that these labels are a second copy of the parameter names, and that copy has drifted. The Bosnian client labels the same CartConfiguration with high, medium, low and threshold, and labels its CallRouting entries as shoppingList, cart, order and so on. Both sets of labels cannot match one declaration. The top-level labels are also off. The other clients I am touching use `appServiceInt` but still use `routing`, so the Bosnian `appServiceConfiguration` is probably stale. `vendor` here likewise probably needs to become `vendorBuilder`, though I still need to check ClientConfiguration's declaration to confirm.

I could rename every inner label to whatever the current constructors declare. That keeps the self-documentation, but it ties a dozen client files to names that are evidently still moving. For the nested value types I will pass arguments by position instead, and do the same in the Hungarian, French and Bosnian files so they stay uniform. The doc comments above each block already describe what the values mean. On ClientConfiguration I keep named arguments, because there the labels select among many maps of different types and read far better than positions, so I only correct them to `callRouting` and `vendorBuilder`.

Passing by position moves the risk to argument order, and that is the edge I have to watch. In this file all four cart amounts are 0.0, so their order cannot matter. In the Hungarian and French clients, though, the order decides which number becomes the free-shipping threshold and which the shipment cost. The routing list is safe only because uploadCompanyUID must be the last parameter of CallRouting; I need to check that in the declaration. For BitaCloudProductionConfiguration, stockId, divisionId and onlineStoreId have to land in the slots previously labelled chistaKannel, packingDivision and newsroomStoreId. That holds only if the constructor declares them in that order after mandant and companyId, with chistaId last, which still needs a look. Charybdis must take scayleId before newsletterId.

A test should build the Italian configuration and check, for PROD and QA, what each piece actually holds. The routing maps to shopRoute for every call except uploadCompanyUID, which maps to APP_SERVICE_INT. The BitaCloud fields carry mandant, companyId, stockId, divisionId, onlineStoreId and chistaId in the expected fields, and the Charybdis and app-service entries carry defaultScayleId and defaultNewsletterId. The same assertions on the Hungarian and French cart amounts would catch any misordered doubles, which a compile alone cannot.